While a workout is being transferred from the device, the start button should read "transferring" and the icon should show a transferring state. Today it always shows the "transfer" prompt and the require-transfer icon, so users can't tell a transfer is already underway.

Right now updateDeviceInfo sets mTextView to id_txt_btn_transferring when mWorkoutStatus is TRANSFERRING. The next check, mWorkoutStatus != TRANSFERRED, is a separate if, so it also matches TRANSFERRING. That branch overwrites buttonText with id_txt_btn_training_transfer and sets the icon to RequireTransfer. The documented final setText then writes buttonText, which discards the earlier direct write. The transferring text never survives.

I want the TRANSFERRING case to set buttonText itself and not call mTextView directly, so the single setText at the end stays the only writer. It should also set mIconView to ConnectionStatus.Transferring. The second check then becomes an else-if so it no longer fires for TRANSFERRING. TRANSFERRED still falls through to the training-start default, and the disconnected path stays as it is. The doc comment needs updating too. A test should check all three connected cases: TRANSFERRING gives the transferring text and Transferring icon, other non-TRANSFERRED statuses give the transfer text and RequireTransfer, and TRANSFERRED gives the default text.